The add-device screens each override the base activity's data callback under a different name (onResult, onDataLoaded, onSuccess, setView), and they navigate through a local RouteNavigator wrapper. The aim is one consistent callback name across all screens and direct use of the ARouter library, so these screens compile against the updated base and view contracts.

At present AddDeviceStockActivity opens the scanner with RouteNavigator.getInstance().build("/main/smart_home/MyScanActivity").navigation(activity, BaseActivity.permissionRequestCode) once camera permission is granted. It also overrides onResult(Object). The sibling screens implement the same hook under other names: onDataLoaded in MyScanActivity, onSuccess in the two select-device screens, setView in SmartConfigActivity. The base and view contracts are probably moving to a single showData(Object), and the router wrapper is probably being dropped. Either way, every subclass has to follow or it will no longer build.

For this file the fix is mechanical. I import com.alibaba.android.arouter.launcher.ARouter and call it with the same path and the same request code. I rename onResult to showData and leave its body empty. Other ways of doing it seem worse. Keeping RouteNavigator as a shim would leave two routing styles in use. Adding a bridge method under the old name would keep the inconsistency alive. The related screens change in the same pass, including BindDeviceGuideActivity's route to SmartConfigActivity with request code 55. Any other callers still need a look. A test should confirm that granting the permission still launches the scan route with permissionRequestCode.